The banner listener's event handlers each build a SparseArray that is handed to a bridge callback, but the local that holds it is called `extra`. That name suggests optional add-on data when the array is in fact the whole event: an event code plus its payload. The native video listener uses yet another name, `values`, for the same kind of array. Some of these arrays are also created with raw types. I want the naming to be consistent and to say what the object is, so the listeners read alike. Behaviour must not change.

Each handler in BannerListener follows the same pattern. If the owner's bridge exists and has a callback, it creates a SparseArray<Object>, fills the code and result slots, and passes it to `function.callback.apply`. Most of them fill those slots with EventHeader.put, using an event code such as 60006, 60004, 60012 or 60009 and the keys -99999987 and -99999985. The load path is different: it fills the array directly with 60008 and null under those two keys, puts the bridge under 50005, and calls `holder.loadCallback`. In every case the array is called `extra`. That name is misleading because nothing else gets sent; this array is the entire event. Two of the constructions also use a raw `new SparseArray()`. That produces an unchecked assignment warning and looks inconsistent beside the `<>` form used elsewhere in the same file.

I'll rename the local to `event` in every handler and switch the raw constructors to the diamond form. NativeVideoListener has the same structure under the name `values`, so I'll rename it there as well. That way a reader sees one name for the event array across both listeners. I thought about adding a small shared helper that builds and dispatches the event. But the load path writes its keys directly and targets a different callback, and the video error path adds a wrapped AdError under 50006. A helper would either need parameters for those differences or leave them as exceptions, which goes beyond a naming cleanup. For now I'm keeping the scope to naming.

Nothing here should change at runtime. The same keys, codes and values go into each array, in the same order, and the same callback receives it. Each rename stays inside its own block, so it can't shadow or collide with anything. The diamond change is only a compile-time difference. Any other listener that builds these arrays probably uses a similar name and still needs a look if full consistency is the goal.

A test can pin down the payloads, since they are what callers depend on. For a registered callback, each banner event should deliver a SparseArray with the expected code under -99999987 and Void.class under -99999985. The load event should carry 60008, null and the bridge under 50005. When the bridge or its callback is null, the callback should not be invoked.